AdSignalsAdapter passes bare integers to Android APIs: 3 as the log level in logEvent and 64 as the package-info flag in getSignatures. Javadoc is needed just to explain them. Readers should see intent directly in the calls, with no behaviour change.

Right now logEvent checks Log.isLoggable("FirebaseCrashlytics", 3) before writing a debug line saying the event is skipped. getSignatures calls pm.getPackageInfo(packageName, 64) and returns the signatures field. Both numbers have meaning only because the javadoc spells it out: level 3 is Log.DEBUG, and 64 is PackageManager.GET_SIGNATURES. Comments like that drift easily. It is simpler to use the framework constants, which are compile-time values, so the bytecode and runtime behaviour stay identical. I also trim the javadoc so it no longer restates the numbers. The note about NameNotFoundException for unknown packages stays, since that still describes real behaviour.

I am not moving to GET_SIGNING_CERTIFICATES or changing the flag in any other way. That would change what comes back on newer API levels, and this is meant to be a readability-only change. Other magic numbers in the file probably deserve the same treatment, but those still need a look. Tests should confirm that getSignatures still throws for an unknown package, and that logEvent emits nothing unless debug logging is enabled for the tag.